When someone picks "other" items together with regular ones in the apply-item screen, the submitted item list is wrong. It can contain empty slots, and the request text can end up with a literal "null" or break when no other-item text comes back. Also, if the submit response cannot be parsed, the user gets no feedback. The submitted data should be clean, and the user should be told to check the application list when the result is unclear.

In the loop over mSelectItemInfo, each selected item whose id is non-zero becomes a JSONObject and is stored with jsonArr.put(i, jsonObject). The index is the item's position in the selection list. When an item with id 0 (the "other" entry) comes before a real item, that slot is never filled, and JSONArray pads it with null. The server then gets a gapped array. Appending with put(jsonObject) keeps the entries dense and in order. I choose that over keeping a separate counter, because the counter would only reimplement what append already does.

After the loop, rests is overwritten by data.getStringExtra("OtherItem"). The extra may be absent, so rests can be null. I default it to an empty string, so later string handling sees a value and the StringUtils.isEmpty checks treat a missing extra the same as no other-item text. The loop's assignment to rests is still overwritten, and I leave that alone.

In the handler, a JSONException on the submit response is currently only printed. The request may well have succeeded, so I show a short Toast telling the user to look at the application list instead of failing silently.

A test should check two things. A selection with id 0 first followed by real items should produce an array with no null entries. A result without the OtherItem extra should leave the text free of "null".